The series list can only be narrowed to one provider category or shown across all of them. People who star series or are partway through one have no way to see just those in the list. Add two more choices next to the categories. One shows the starred series in the order the user gave them. The other shows the series kept in continue watching, most recently watched first. Both should still respond to the search box and the chosen sort. Series dropped from continue watching should not appear.

Right now `loadSeries` returns nothing when there is no account. Otherwise it picks between two reads: every group-leader series of the account in rowid order when the category is `ALL`, or the same filtered by `categoryId`. It then applies the normalized name search and `order.sort`. Anything that isn't `ALL` is treated as a provider category id, so a favourites or continue-watching choice would just match no rows.

I'll turn the if/else into a `when` on the category and add two special ids, `FAVORITES` and `CONTINUE_WATCHING`, alongside `ALL` in the companion. Favourites come from the favorites table joined to series on account and `seriesId = streamId`, restricted to `contentType = 'SERIES'`. They are ordered by `position`, then `createdAt`, then `id`, so ties stay stable and the user's arrangement is kept. I don't add the `isGroupLeader` filter there, because a starred series should show even if it isn't its group's leader.

For continue watching I don't want to write new SQL that restates which progress rows count as "kept" and how they are ordered. That logic already lives in the watch-progress query, `ContentQuery`. I run it through Room's `performSuspending` with a row size of 50 (a new `ROW_SIZE` constant) and the other argument it takes. I keep only the `WatchProgress` results and look up each one's series row by account and `seriesId`. A progress row whose series no longer exists is dropped instead of failing. I expose this as a public `continueWatching` that returns `SeriesProgress` pairs, so callers that need the progress itself, such as its timestamp, can get it. `loadSeries` maps those pairs to the series. The cast of the query result to a list and the `filterIsInstance` are deliberate, so nothing other than `WatchProgress` gets through.

Both branches then go through the same search filter and `order.sort` as before. That means the "own order" and "last watched first" only hold under an order that keeps input order, probably `DEFAULT`, as the existing comment says for rowid. A null account still returns an empty list before any query runs. The screen that lists categories will probably need entries for these two ids. That still needs a look, as does the doc comment, which I'm updating to describe the new choices.

A test should star two series and check that the favourites category lists them in position order. It should then record progress for three series, one of them not kept, and check two things. The continue-watching category must exclude the un-kept one and order the rest by latest timestamp. `continueWatching` must return those same timestamps in descending order. Favourites toggling may go through sync code that needs WorkManager initialised and a feature flag set, so the test should set those up first.